Some calls in the game code pass bare numbers where named MIDP constants exist, such as a transform of 0 in the tile drawing and player states 400 and 0, and only comments say what they mean. The code should use the library's named constants so its intent is clear without those comments.

In GameCanvas the tile loop calls g.drawRegion with a literal 0 as the transform argument, and a comment explains that 0 is Sprite.TRANS_NONE. The behaviour is correct. The problem is that the meaning lives in a comment instead of in the code. I want to pass Sprite.TRANS_NONE directly, which means importing javax.microedition.lcdui.game.Sprite, and then drop the comment. The constant has the same value, so the strip chosen, the 22-pixel source region, the position and the TOP | LEFT anchor all stay exactly as they are. Only the argument wrapping changes.

MusicPlayer has the same habit. It compares getState() with 400 and 0, so I will switch those checks to Player.STARTED and Player.CLOSED and trim the matching comments. No test should see a difference: tiles should render and music should start and stop exactly as before.